The data source lookup and the cachable-object factory in the LDAP data source manager each store a result in a local variable only to return it on the next line. This adds noise to the code. They should return the value directly, with no change in behaviour.

Today the lookup method casts the result of CacheMgr.getDataSrcCache(_mgr, 10).getCachableObject(keys, params, context) to DataSource. It assigns that to dataSrcObject and returns it. newCachableObject reads the data source name and user id from params, builds a DataSourceModel, stores it in a CachableObject local and returns it. Neither temporary is read again, logged or checked for null. Returning the expressions directly keeps the same casts, arguments and return types. The caching call, including its keys and its capacity argument of 10, stays exactly as it is.

This is only a readability cleanup, so I am not changing how the cache is called or what gets built. The DataSource cast stays on the returned expression, so a wrong type still fails in the same place. No callers or interfaces need to change. No new test is needed. Any existing tests that fetch a data source through the manager should still pass unchanged. The point worth checking is that the returned object is still the cached DataSourceModel built from the given name and the user id of the first caller for that source.